The server list packet still uses the old names: `ItemData2` for its header type, `readBody()` for reading and `process()` for applying. Other code has moved to `TeleportRequest` and to the base class's `read()`/`apply()` hooks. Until this file matches, it no longer lines up with its base type. Behaviour must stay the same.

ServerListPacket extends PacketReader and overrides `readBody()` and `process()`. The `@Override` on each means they have to match what PacketReader now declares, and those are probably `read()` and `apply()` now. The `header` field's type is also being renamed from `ItemData2` to `TeleportRequest`, in line with TeleportPacket, TeleportCommand, SlotScreen, SettingsScreen and `GameSession2.characterData`. Renaming the type across the board is simpler than keeping an alias. Renaming the overrides is better than leaving the old names as extra methods, which would never be called from the base class.

The method bodies stay as they are. `read()` still sets `valid` to true only when `readFlag() == 1` and otherwise leaves every field at its default. `apply()` still sorts `entries` in place with `CacheEntryKey.SORT_ORDER` before calling `getHandler().handle(this)`. I still need to check any direct callers of `readBody`/`process` on this class. A test should confirm that a zero flag leaves `valid` false and the other fields at their defaults, and that the handler receives the entries already sorted.